The new province/city/area wheel data code cannot fill city records from CITY rows through the database manager, because the manager's static entry points do not have the names callers use: `CityDBManager.fillCityData(manager, cursor, data)` and `getCityCache`. The wheel data and the city settings page need to build and compile against them.

Today `CityDBManager` exposes two static accessors. `getCityList` returns the manager's `cityList` field. `parseCursor` forwards to the private instance method `fillCityData(cursor, cityData)`. The new wheel helper calls `CityDBManager.fillCityData(manager, cursor, data)` on a manager built with a null argument, so the static entry has to carry that name. Naming it after the private method it wraps also makes its purpose clear. The static overload takes three arguments and the instance method takes two, so `cityDBManager.fillCityData(cursor, cityData)` inside it still resolves to the private method, with no recursion. I rename the cache getter to `getCityCache` so it is not confused with the new `CitySetActivity.getCityList(act)` accessor, which returns the activity's own list.

No overloads are kept under the old names. Every existing caller of `parseCursor` and `CityDBManager.getCityList` needs a look and an update. I should also check that `fillCityData` never touches the manager's context, since the helper passes null. A test should pin down two things. First, `getCities` and `getAreas` return `AlrinorCityData` with names and ids filled in. Second, the city settings page still loads the collected cities.